In the photo editor, the text-editing sheet opened from "add text" has no test showing that pressing the back key dismisses it without side effects. The text-layer tests should show that back closes the editor and leaves the existing layers untouched, so cancelling never adds or changes a frame.

The text test in PanelsTest already covers adding and editing a text sticker. It checks that `editor.frames` keeps `count` entries, that the last frame is named "World", and that the current sticker's style text is "World". It does not cover cancelling. Back is delivered to the dialog's `editText` through `onKeyPreIme` while the soft keyboard is up. If that handling were wrong, the dialog could stay open, or a stray empty text layer could be committed.

I am extending the same test rather than adding a new one, because `count` and the editor state are already set up there. The steps are: tap `R.id.ll_add_text`, look up `TextEditorDialogFragmentNew` by its `TAG`, and call `onKeyPreIme` on its `editText` with a KEYCODE_BACK ACTION_DOWN event. Calling it directly avoids relying on IME dispatch in the test environment. After `idle()`, the test should assert that the fragment is gone and that the frame count is still `count`. Whether `editText` is reachable from the test still needs a check.